Tapping a product card on the world detail screen does nothing today. Users expect the tap to open the quantity screen for that product so they can pick an amount and add it to the cart. When they come back to the catalog, two things should hold. The sub-world chip they had selected should still be selected, not reset to the one passed in the arguments or to "all". The product grid should also show the cart quantities as they are now, including anything just changed on the quantity screen, rather than stale numbers kept from before.

Right now `onProductClick` in `WorldDetailFragment` is a no-op. The view setup works out the sub-world only from the navigation arguments: it takes the first of `world.subWorlds` whose id is in the `subWorlds` int array, or falls back to `Subworld.getAll()`, and then calls `load`. `WorldDetailViewModel.load` returns early when the query and text match what it already has and products are loaded. That early return is fine for rotation, but it means that after coming back from another screen the grid keeps its old quantities.

I'll make the click navigate through `findNavController()` using the generated `WorldDetailDirections.ToAddProductFragment(product, 0)`. The quantity fragment probably reads its arguments as `AddProductFragmentArgs`, so the nav graph and that fragment need checking to be sure they line up. Returning re-runs the view setup, so the fragment has to remember which chip was picked. I'll keep a nullable `selected` field, set it every time `load` runs, and let it take precedence over the argument lookup. Reading the chip from the adapter would also work, but the adapter is rebuilt along with the view, so a field on the fragment is simpler. For the quantities, I'll add a `refresh` flag to the view model's `load` that skips the early return. Clearing the cached query instead would be more fiddly. Only the view-setup call passes `refresh = true`; chip taps keep the existing dedup behaviour.

One side effect is that rotation now reloads page one too, which costs a network call; I accept that. Tests should cover three things: a click navigates with the product and 0; a chip chosen before navigating stays selected when the view is recreated; and the view model fetches again for an unchanged query when `refresh` is true but not when it is false.